The prayer UI support layer keeps its own composition local and registry type for saveable state, separate from the registry Compose itself provides. The holder it builds therefore talks to a registry that the rest of the app does not use, so saved values may not take part in normal save and restore. The duration helpers also read from a separate duration holder object that only repeats what the duration statics already give. I want the saveable holder wired to the standard Compose registry, and the duplicate duration holder retired, without changing any encoded duration values.

Today the saveable holder routine, after remembering a SaveableHolder, sets holder.registry on every composition from composer.consume(SaveableLocals.registry), cast to the project's SaveableRegistry. That is a parallel local. Unless something explicitly provides it, it probably does not carry the registry the Compose host installs for state saving, so the holder is not tied to the real save and restore path. I will consume LocalSaveableStateRegistry and cast to SaveableStateRegistry instead. I could keep SaveableLocals and bridge it to the real registry, but that leaves two sources of truth for no gain. The field type of SaveableHolder.registry has to change in its own file, and SaveableLocals and SaveableRegistry can then go if nothing else uses them, which still needs a look. Compose's standard local can be empty when no host supplies one, so I need to check how the field's nullability and the cast behave in that case.

In encodeMillisDuration and in the nanosecond branch of the conversion, the code reads DurationHolder.flag into a local called holder next to DurationStatics.flag. In these paths the returned value is built from the value itself (shifted by one, plus one for milliseconds) and does not read holder. Pointing holder at DurationStatics.flag lets DurationHolder be deleted without changing what is encoded. The remaining references to DurationHolder across the project also need to be found.

Tests should pin the encoding from the comments: 5 ms encodes to 11, 5 ns to 10, and three seconds to 6_000_000_000. For the holder, a test should check that after recomposition holder.registry is the registry provided through LocalSaveableStateRegistry, and that a value saved through it comes back after recreation.